The invoke methods in the recomposition wrappers such as StationFavoriteContent take parameters named obj and obj2 and copy captured fields into throwaway locals before using them. This makes the code harder to read than it needs to be. They should read plainly and behave exactly as they do now.

In StationFavoriteContent.invoke, the first argument is cast to Composer. The second is cast to Integer only so getClass runs on it, and its value is otherwise unused. Then this.station is copied into a local radioStation, checked with checkNotNullParameter under the name "$station", and passed to RadioScreenKt.stationBadge along with modifier, large, the composer, updateChangedFlags(flags | 1) and flags2. The generic names hide which argument is the composer and which is the changed-flags integer. The local only repeats a field that is final in practice. I'll rename the parameters to composerArg and changedArg and use this.station directly.

Reading the field twice instead of once doesn't change anything, because nothing between the check and the call writes to it. The cast and getClass on changedArg have to stay, since they are what make a non-Integer argument fail. PlaybackControlsContent and RadioScreenContent get the same treatment, and their doc comments now mention invoke and changedArg. A test should check that a null station still fails the check, and that stationBadge still receives updateChangedFlags(flags | 1) and flags2 unchanged.